The tree proxy and tree source code in the wallet manager GUI sets the busy cursor with bare numbers (3 to show waiting, 0 to restore). Readers cannot tell what these numbers mean. The calls should name the cursor types they use, with no change in behaviour.

In TrustedCertNodeProxy's selection handling, AdminWindows.setCursor(3, getTree()) runs before the panel switch and setCursor(0, getTree()) runs at the end, even when nothing is shown. The comment there speaks only of "State 3" and 0, so the reader is left guessing. The same pair of literals appears in CertTreeProxy, in EntTrustedCertTreeSource.createItem and in one more selection listener. In java.awt.Cursor, WAIT_CURSOR is 3 and DEFAULT_CURSOR is 0, so these literals are those AWT cursor types. I will use the standard AWT names instead of defining local constants or a new type in AdminWindows. The values are probably passed straight to AWT, but I still need to check how AdminWindows.setCursor uses its int.

Each file needs an import of java.awt.Cursor. The comment in TrustedCertNodeProxy should describe the wait cursor and the default cursor rather than numbered states. The numeric values do not change, so the runtime behaviour stays the same. A test should confirm that the same values as before still reach setCursor, that is, the wait cursor at the start of a selection and the default cursor at the end.